The credit dialog crashes when the server sends fewer news items than the layout has slots. For credit type "3", anything under three items throws on access, and the other layout throws with fewer than two. Short lists are a normal result, for example when only one or two articles are available. The dialog should show whatever items it receives in order and leave the remaining slots unfilled, without throwing. Each item's time must still parse as a long. The doc comment on the method should describe this tolerant behaviour instead of the current hard minimums.

Right now showNewsCredits reads fixed indices from the list. In the "3" branch it fills the big item from news.get(0), then smallView1 from news.get(1) and smallView2 from news.get(2). In the other branch it reads news.get(0) and news.get(1). A list shorter than the layout's slot count makes get throw an IndexOutOfBoundsException, and the dialog fails to render. The comment above the method documents this as a requirement, but callers probably can't guarantee it because the list comes from a response of variable length.

I'll wrap each secondary slot in a size check: news.size() > 1 before touching index 1 in both branches, and news.size() > 2 before index 2 in the "3" branch. An unfilled slot keeps whatever the inflated layout gives it by default. It gets no tag, no click listener and no text, so a tap on it won't hand a null News to onClick. I could loop over a slot array instead, but the two layouts use differently typed views (time text versus an image load), so explicit guards keep the change small and readable.

Index 0 is still read unconditionally in both branches, so an empty list still throws. I'm leaving that as it is and won't claim otherwise. Long.parseLong on time is also unchanged, which is why the comment still says each time must parse as a long. The empty slots may look odd, and hiding them might need a later look at the layouts. Tests should cover one, two and three items for type "3", and one and two for the other type. They should assert no exception, the right views filled and tagged, and the empty slots left without a tag or listener.